The message dialog currently shows a second button, which only closes the dialog, whenever a caller passes more than one label. The dialog should offer just the single confirm action, so users can't dismiss it through a button that does nothing and skip the required step.

Right now `show` builds the dialog with the first label as the positive button. If `buttons` holds more than one entry, it also adds the second label as a negative button with no listener. That button just dismisses the dialog. The only button callers actually drive is `confirmButton`, which is taken from `BUTTON_POSITIVE`, so the negative one is an exit with no handling behind it. I'll drop the size check and the negative button. Then `show` chains straight from the builder to `show()`, and any labels after the first are ignored. An empty list still fails on `buttons.get(0)`, just as it does today. The class comment also needs to lose the mention of a second label.

Callers that pass a second label probably should stop doing so, and I need to check them. A test should show a dialog with two labels and assert that only the positive button is visible, that its text is the first label, and that `confirmButton` refers to it.